ButtonKey is a cache key for button images, and much of what it does is easy to miss when reading the code. Equality ignores the name. Null inputs are replaced by defaults. Any fully transparent surrounding color counts as the same color. Access keys are lower-cased, and "no access key" is marked by a sentinel that is left out of the render properties. Nameless fonts match on style and size only. Anyone changing these rules can break cache hits or the equals/hashCode contract without noticing. These rules should be written down beside the code, with no change in behavior.

Right now ButtonKey builds its state in _init. Null text becomes "", missing colors and the font get context-based defaults, and the border color is always derived from the context and the disabled state. equals then compares everything except _name, and hashCode hashes a subset. None of this is wrong, but most of it is explained only briefly or not at all. The member variables have no descriptions. The constructors carry an @param list with no summary sentence, and the reasons behind several choices are implicit. I want to document behavior, not change it, so every comment has to match what the code already does.

The subtle parts are where a careless edit would quietly break caching. equals dereferences reference fields without null checks, which only holds because _init fills every null. A subclass that goes through the protected setters has to keep those fields non-null, and I say so. hashCode must only use values that equals compares exactly. Since _fontEquals can match two fonts on style and size alone, the font can contribute only those two values to the hash. I will give a small worked example, style 1 at size 12 giving 1 ^ 12 = 13. I will also restate that direction and the boolean flags are left out of the hash, so such keys collide but stay unequal.

The access key path needs the most explanation. _getChar turns a missing entry into ACCESS_KEY_UNDEFINED. A value that is not a Character fails the cast with ClassCastException. _setAccessKey lower-cases the key, and lower-casing leaves the sentinel untouched. _putChar skips the sentinel, so "no access key" is shown by absence. A key rebuilt from getRenderProperties therefore gets ACCESS_KEY_UNDEFINED back. I also note on setAccessKey that it goes through the same normalization as the constructors. The name-building code appends the access key as given in the properties, without lower-casing. I will describe that difference in its comments as plain fact, and I will not claim the two agree.

A few smaller facts belong with their code. _getSurroundingColor returns the caller's color only when it is non-null with alpha not zero. Every fully transparent color therefore collapses to one value, so red and black at alpha 0 give equal keys. In the start and end rounding lookups, an absent property defaults to true. The property-dictionary constructor reads the direction from both the context and the dictionary. The explicit-argument constructor passes null in place of the dictionary, so only the context supplies the direction there. _MAP_SIZE is 12 because getRenderProperties puts at most seven objects, four booleans and the access key. I will state that count both at the constant and at the ArrayMap allocation.

The companion name providers get matching comments: how ButtonNameProvider truncates text to eight characters, and how ColorizedIconNameProvider splits the source path. That keeps the explanation consistent on both sides of the cache. No code outside comments changes, so callers need nothing.

Existing tests should still pass unchanged. It would still be worth pinning down the documented contract so future edits can't drift from the comments. Two keys that differ only by name should be equal with equal hashes. Two transparent surrounding colors with different RGB should give equal keys. 'S' and 's' should give equal keys. An undefined access key should be absent from getRenderProperties, and the rebuilt key should equal the original. A nameless font should equal a named font of the same style and size.